The GDT interstitial loader still sits on the old base class, which its sibling ad-format loaders (banner, native, other interstitials) are moving away from. It overrides the old loading hook, and it reads bid token and win price through field names that the other loaders are no longer using. It should follow the same base class and conventions as those loaders, so that server-to-server bidding and win notification keep working consistently.

Right now GdtInterstitial extends GdtAdLoader and overrides load(). When it has a bid token it builds UnifiedInterstitialAD with the five-argument constructor, and otherwise with the three-argument one. In notifyBiddingWin it passes winPrice to sendWinNotification. The sibling loaders are being put on GdtRewardVideoLoader, which uses loadAd() as the hook and exposes s2sBidToken and bidPrice. Those loaders used to read bidToken, serverBiddingToken, biddingToken, extraInfo, winPrice or price. I'll bring this class onto the same parent so all GDT formats share one contract. Just renaming fields locally would leave it on the old base with its own hook.

So I'll change the superclass and rename the override to loadAd, keeping the getActivity() null check as it is. Both sides of the token branch get swapped to s2sBidToken, and the win price becomes bidPrice. I need to check that GdtRewardVideoLoader really declares getActivity(), positionId, s2sBidToken and bidPrice with the types this class expects. I also need to confirm that nothing still calls load() on this class. A test should pin two things: an empty s2sBidToken uses the plain constructor and a non-empty one uses the token constructor, and a bidding win forwards bidPrice to sendWinNotification.